The plus and minus click handlers in the functions adapter first copy the clicked view into a needless `Button` variable and then read the tag from it. This adds noise and casts to `Button` for no reason. The handlers should read the hidden text directly from the clicked view, with behaviour unchanged, matching the tidy-up in the other adapters.

Right now each of the plus and minus listeners casts `v` to `Button` into a local named `parent`, calls `getTag()` on it, and casts the result to `TextView`. It then passes that text and either "p" or "m" to `activateEventoProcess` on `PrincipalActivity`. The `Button` cast does nothing useful, because `getTag()` is defined on `View`. The name `parent` also misleads, since the variable is the clicked view itself and not its parent. I'll call `v.getTag()` directly and move the explanatory Spanish comment onto that line so the intent stays visible.

The one behavioural difference is small. If the listener were ever attached to a view that is not a `Button`, the old code would throw a `ClassCastException` and the new code would not. The tag still has to be a `TextView`, so a missing or wrong tag fails just as before. The same cleanup of the redundant `parent` local is happening in two of the other adapters. A test should check that clicking plus sends the tagged text with "p" and clicking minus sends it with "m".